ThreadUtils spells out the IDS application number as the literal "ids" in two places: once where the shared fixed thread pool is created and once where the default operation context for scheduled tasks is built. The project keeps its app number as a shared constant, and ThreadUtils should use it too. That way the identifier comes from one place and cannot quietly drift from the rest of the application.

The fixed pool of 20 threads is created through ThreadPools.newFixedThreadPool with the literal "ids" as its app argument. The schedule path builds its OperationContext with OperationContextCreator.getOrCreateDefault("ids"), and it does that when schedule is called, not when the command runs. Both values are meant to be the IDS app number. AppConstants.IDS_APP_NUMBER is the shared place for that value, but here it is hard-coded. If anyone ever changes the app number, these two spots would go on tagging threads and contexts with the old value.

I'll import kd.ai.ids.core.constants.AppConstants and use IDS_APP_NUMBER in both places. I'm not folding the value into a private constant inside ThreadUtils, because that would only make a second source of truth. The pool name "ids-threadPool" and the scheduler's thread names stay as they are, since those are labels and not the app number. I still need to check that IDS_APP_NUMBER really equals "ids", or behaviour changes. A simple test could schedule a task and assert that the running context carries the app number from AppConstants.